The pattern views build their translucent colour strings through a shared helper whose name, `a_2.h`, says nothing about what it does. Other helpers on the same class, such as `c` and `x`, are just as unclear. Readers of ShapePatternView and its sibling views can't tell what these calls produce without opening the helper. The helper and its call sites should carry descriptive names so the colour-building code reads clearly.

In ShapePatternView, the custom-hex branch of the constructor builds two colour strings. It calls `a_2.h(10, new StringBuilder("#"), hexValue)` and `a_2.h(25, ...)`. The alpha-update method uses the same helper for `newColors[1]`, passing the caller's `alpha`. Judging from the arguments, `h` takes an alpha amount, a builder already seeded with "#", and a hex suffix, and returns a colour string. The name gives no hint of this. The same helper class also exposes `c` and `x`, which HexClockView uses to compute vertex coordinates from an angle, radius and centre.

I'll rename the class to `SharedHelpers` and the method to `colorWithAlpha`. In the other views, `c` and `x` become `circleX` and `circleY`. A rename across the whole project is cleaner than adding local wrappers in each view, because wrappers would leave the cryptic name in place. Here I only swap the fully qualified calls; the arguments and the resulting strings stay the same. Every caller has to move together, including GlowPatternView, ColorPatternView2, ColorPatternWallpaper, HexClockView (where the import changes) and LandscapeView, along with any other callers that still need a look. The only real test is that everything compiles and the produced colour strings don't change.